CreateRelationshipDialog no longer compiles against the reworked dialog base class. DialogPanel now exposes its window settings as dialog title, size, resizability and style, and the Messages catalogue is read through getString. The dialog still calls the old names. It should build again and keep behaving exactly as before: a resizable, style-4 dialog of 550 by 500, with localized title, prompt and button labels.

Right now the constructor of CreateRelationshipDialog calls setPanelType(4), setSizable(true) and setTitle(...) on its DialogPanel base. It looks up strings with Messages.get(...), both for the title and prompt and for the OK and Cancel labels, which go through a local msg reference. DialogPanel now offers setDialogStyle, setDialogResizable and setDialogTitle. Its setDialogTitle forwards to the window once one is attached. The sibling dialogs, SpecificationConvertDialog, RelationshipDialog and DisplayOptionsDialog, have all moved to Messages.getString. So this class is simply out of step with both APIs.

I'll rename the calls one for one and leave the values alone: style 4, resizable true, and the same message keys, so the translations still resolve. Keeping a shim in the base class would only hide the split, so I'll follow the new names. setDialogSize, setDefaultButton and setCancelButton already match the new DialogPanel and need no change. The comment about style 4 and return codes 0 and 2 still describes DialogPanel's conventions, which is probably right but worth a check against DialogWindow's result constants. A test should build the dialog and check its getDialogTitle, getDialogStyle, isDialogResizable and getDialogSize. It should also check that Enter and Escape map to the OK and Cancel buttons.